The search criteria editor and its neighbouring GUI classes still import the old `vrts.common.ui.VOptionPane` and helpers under the odd `vrts.search.vrts.onegui...` package. They should use the standard onegui utilities, widgets and dialogs like the rest of the GUI, so everything builds against one shared toolkit.

Today this criteria editor gets `VOptionPane` from `vrts.common.ui`. It also pulls `I18NUtil`, `MnemonicUtil`, `VIntegerTextField` and `VoTextField` from a `vrts.search.vrts.onegui` prefix. It is unclear why that prefix exists. Several sibling classes already import `vrts.onegui.util.MnemonicUtil` and `vrts.onegui.vm.dialogs.VDialog` directly, so the canonical home is `vrts.onegui`. I'll point these imports there and swap `VOptionPane` for `vrts.onegui.vm.dialogs.VOptionPane`. `VComboBox`, `VPanel` and `VBaseFrame` stay in `vrts.common.ui`.

The same retargeting has to happen across the search form, the save-query panel and the many action and dialog classes that use `VOptionPane`. One of those also moves `VButton` to `vrts.onegui.vm.widgets`. The main risk is API mismatch. I still need to check that the onegui `VOptionPane` offers the static show methods this file calls, and that the onegui text fields match the old signatures. A compile of the whole module, plus a quick check that error dialogs still show, is the real test.